In the withdrawal history list, rows whose withdraw status is not 2, 3 or 4 can show the status label of some other record, because recycled rows keep their previous text. Such rows should show no status text, so users are not told a wrong state.

Right now `convert` in WalletAdapter sets the `statusName` text and colour only when `getWithdrawStatus()` is 2, 3 or 4. For any other value it does nothing, and the comment above the chain says so. Since the adapter recycles row views, a row for a record with an unexpected status keeps the label and colour last bound to that view. That might be "提现成功" from a different withdrawal, which is misleading. I'll add a final else branch that sets the label to an empty string, and I'll update the comment to say the label is cleared.

I leave the colour alone in that branch. With empty text a stale colour can't be seen, so resetting it isn't needed. Writing a made-up label for unknown statuses would guess at meaning the code doesn't define, so blank is the honest choice. A test should bind a status-4 record to a holder, then bind a record with some other status to the same holder, and check that `statusName` is empty. It should also check that statuses 2, 3 and 4 still show their own text.